View lookups across the app go through several differently named ViewFinder helpers, so the trading volume picker in the create-order screen looks up its views differently from the other screens. All call sites should use one cached lookup helper, so the screens behave alike and are easier to maintain.

When the user picks a trading volume, the create-order screen builds a Dialog, inflates its layout into dialogView, and resolves the title TextView, the volume ListView and the cancel TextView through ViewFinder.findView. Other screens, such as the watchlist tab, the futures home tab and the recharge forms, use ViewFinder.find for the same job. Those are all moving to ViewFinder.findViewCached, and leaving this dialog on findView would keep the inconsistency that this work is meant to remove.

I am only swapping the helper on the three lookups. The casts, the "请选择交易手数" title, the background colour and the StringListAdapter wiring stay as they are. dialogView is inflated fresh each time the dialog opens, so I need to check how findViewCached keys its cache. A cache tied to the root view should hold no stale entries here. A shared static cache could hand back views from an earlier dialog. I should search for any remaining findView or find callers. A test should open the picker twice and confirm each time that the title, list and cancel views resolve to non-null views, and that the list shows volumeList.